The address text view swallows taps and tells nobody. Its hosts can hand it a listener, but the listener is thrown away and its interface has nothing on it. The entrance box, the skip-destination text and the address area each swallow their taps. The search-address screen and the favourite summary therefore cannot react when the user taps the address, the entrance or "skip", or starts touching the address. Hosts should hear about each of these taps, and they should also be able to set the address text directly on the view.

Right now setListener has an empty body, and AddressTextViewListener is an interface with no members. During initialisation the entrance container, the skip-destination text and the content layout each get an empty click listener. The comment there says this only makes those views clickable, so their taps stop here and never reach the parent. The hosts already call setListener, but nothing they pass in is kept or called, so taps on these parts reach no one.

I'll keep the listener in a nullable field and call it from the three click listeners that already exist. The views stay clickable and still consume their taps, so the parent behaviour doesn't change, and each tap is now also passed on. Tapping the content layout fires both onAddressViewClick and onAddressClick. The hosts seem to split these two: the favourite summary probably wants the area tap and the search screen the address tap, so each gets the callback it expects. For the start of a touch I add a touch listener on the content layout that calls onAddressTouch on ACTION_DOWN and returns false, so the click still happens afterwards.

I give every interface method a default empty body. Each host then overrides only what it handles, and the existing implementations keep compiling without stubbing out everything. I also add onAddressCleared with a default body. Nothing in this view calls it, so some other code probably will, and that still needs a look. The field is nullable and every call uses the safe call, so a tap before setListener does nothing, just as it does now. I also add setAddressText so hosts can write the address label directly instead of going through the binding.

Tests should check that a tap on contentLayout calls onAddressViewClick and onAddressClick exactly once each, and in that order. A tap on the entrance calls only onEntranceClick, and a tap on the skip text calls only onSkipClick. An ACTION_DOWN on the content layout calls onAddressTouch, the click still arrives afterwards, and other actions do not call it. Tapping with no listener set must not crash, and none of these taps should reach a click listener on the parent. The host implementations need a check that they override the right methods.